The helper fields every screen uses to load its images have names that say nothing about what they are for. The loader is called `eventQueue3`, yet the screens only ever use it to fetch menu and screen bitmaps by file name. The shared decode options object is called `bitmapOptions`, while the comments beside it already call it the shared decode options. Readers have to dig to learn what these are. Several screens also rely on reading the last decoded size from that shared object, which makes the unclear names harder to follow. Each screen should behave exactly as it does now.

Right now every screen builds its sprites by calling `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. That covers the background `common.jpg`, `infobg.png`, the menu and back buttons, the carousel indicator bitmaps, the `r%d_icon.png` icons, and the `menu_*` icons in the pop-up menu. Nothing at these call sites treats `eventQueue3` as a queue of events. It is only used to load images. The trailing `3` means nothing to a reader. The comments already talk about "the shared decodeOptions", so the code and its own explanation disagree about what the options object is called.

That mismatch matters because some call sites depend on the options object as state, not just as an argument. In this file, the thumb sprite's scale is `1280.0f / outWidth` and `720.0f / outHeight`, read right after `common.jpg` loads. The indicator `Rect` takes its size from whatever loaded last, which is `indexCurrent`. The carousel loop sets `rect.right` and `rect.bottom` from the icon it just loaded. A reader trying to check those orderings has to realise that "bitmapOptions" is the same shared decode options object the comments mention. Giving the fields names that match their role, `menuImages` for the loader and `decodeOptions` for the options, lets the comments and the code read as one.

I'm keeping this a pure rename. The code does hint at a bigger redesign, such as having the loader return the decoded size with the bitmap so callers stop reading shared fields. That would change the contract of every call site across many activities, and it deserves its own review. A rename leaves the order of loads and reads exactly as it is. That matters because the comments already state which load each size read must directly follow. I will not move, add, or remove any load between a load and the read of its size. The thumb scale still follows `common.jpg`, and the indicator rect still follows `indexCurrent`. Inside the loop, the rect fields are still set immediately after the icon load, and the reused rect's left and top stay 0.

Some details carry over unchanged. The `Locale.US` format string still produces names like `r10_icon.png`. The menu ids 1501, 1502, 1503, 1511 and 1507, and the music on/off label inversion, stay as they are. The `menu_musicoff` and `menu_musicon` icon pairs keep their existing branches.

The rename has to land everywhere at once or the build breaks. The declarations in `AppHelper` change, along with every caller. That includes this activity, `Xa_mfp` (including its `freepointbtn%d.png` loop), `Xa_sfp`, `Xa_m`, and the other screens that build the same menu. I'll search the project for any remaining `eventQueue3` or `bitmapOptions` references. That covers reflection or string lookups if there are any, though there probably aren't. I'll also check whether anything else in `AppHelper` refers to the old names internally.

A test should check that behaviour is identical. For a 640x360 `common.jpg`, the background scale comes out as 2.0 by 2.0. The indicator rect matches `indexCurrent`'s dimensions. Each carousel item's rect equals the size of its own icon, not the previous one's. Beyond that, a successful compile with no leftover old names is the main signal. A quick manual pass over each screen and the pop-up menu should show the same images, positions and ids as before.